When a new playlist is created from the playlist screen, it gets wrong creation and modification times. The values are written in milliseconds, but the media store keeps these columns in seconds, so the dates come out far in the future and sorting or showing by date goes wrong. The follow-up lookup of the new row also leaves a database cursor open every time. New playlists should carry correct timestamps and leave nothing open.

In PlaylistFragment's create-playlist dialog, the ContentValues put System.currentTimeMillis() straight into MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED. Those columns hold seconds since the epoch, so each new playlist gets a value about a thousand times too large. After a successful insert, the code calls resolver.query on the returned uri and throws the result away, so the Cursor is never closed and probably shows up as a leaked-cursor warning. The Playlist helper class has the same insert path with the same two faults, and its comment even says both timestamps are milliseconds. I'll fix both places together so playlists created either way behave the same.

The fix is to divide the time by 1000 for both columns and to keep the query's result and close it if it isn't null. A bigger rework is possible, since the query result isn't used at all, but I'll leave that query in place so this stays a small, narrow fix. The null check matters because query can return null. A test should check that a new playlist's DATE_ADDED is close to the current time in seconds. It should also check that the cursor from the insert path is closed.